The offer data source type and the binder's hub field are being reorganised: the data source now lives in the app's offers package, and the binder refers to its hub as a repository. The offer handler must keep compiling and still deliver the same event streams.

Today the handler casts its host to OrderEventBinder, reads the hub from the binder's source field, and casts that to TripSubjectHub. getEvents returns the hub's endSubject, not the local events stream. observeOffers merges the hub's startSubject with the binder's local events, which include the offers emitted by accept and decline. The data source is still imported from the old offerdata package. Once the type moves into app.offers and the binder's field becomes repository, both references break. The dependency factory will also build the handler from an OfferDataSource instead of an OfferStore.

I keep the cast to TripSubjectHub rather than routing the subjects through the new repository interface. TripSubjectHub is being made to implement that interface, so the cast should still hold, and the change stays small. If the repository is ever something other than the hub, the cast fails exactly as it does now. A test should confirm two things. First, getEvents emits only what endSubject emits. Second, observeOffers emits from both startSubject and local events.